When a web page is shared to WeChat (share type 3) and WeChat answers with success (error code 0), the listener should hear a success for that share type. A completed share must not be reported as failed or cancelled.

The suite already covers a web page going to QQ and QQ's answer coming back. There is no equivalent check that a WeChat success answer reaches the share listener as a success. I suspect the path that turns the `SendMessageToWX.Resp` delivered to `WeChatHandleActivity` into a listener callback mishandles errCode 0, or does not match the response to the pending request by its transaction. That path still needs a look, so I can confirm whether it is a mapping problem or a lookup problem before changing the handler.

The test mirrors the QQ case. It dispatches through `ShareLauncher` with share type 3, rebuilds the `SendMessageToWX.Req` from the started activity's extras, and answers with a response that carries the same transaction and errCode 0. It feeds that response through `TencentApps.weChatAnswers` into the handler activity and asserts the listener heard exactly "[success 3]". Reusing the request's own transaction matters: a made-up transaction would only test the no-match case.